If the user backs out of the splash screen before its delay ends, the starting screen and its interstitial ad still open about six seconds later, after the user has already left. Leaving the splash early should cancel that pending start, so nothing pops up afterwards.

Right now ad_SplashActivity's onCreate creates an anonymous Handler and posts DelayedStartTask with a 6000 ms delay. Nothing holds a reference to that handler, so once the activity is destroyed nobody can remove the posted task. It runs anyway and starts the next screen and the interstitial from a dead activity. My fix keeps the handler in a field and clears all of its callbacks and messages in onDestroy, before calling super. Using removeCallbacksAndMessages(null) drops everything pending on that handler and avoids holding a reference to the task. I could cancel in onPause instead, but that would also kill the start when the app is only backgrounded briefly, so onDestroy fits "leaving the splash" better.

In AppTest, the existing path still has to reach ad_StartingActivity after idling. A new case builds a second splash, calls onBackPressed, runs pause, stop and destroy, idles past six seconds, and asserts that no activity was started.